WebPath is hard to read. The constant returned by getGeometryType has a name, strings, that says nothing about what it holds, and project carries needless noise. Sibling geometry classes are being tidied the same way. Readability should improve with no change in behaviour.

Today getGeometryType returns a private static final field called strings. A static initializer builds that field from a char array and interns it, so the only thing the name can sensibly describe is the geometry type, and I am renaming it geometryType. WebMultiPoint gets the same rename, so both classes read alike. In project, the result of projectPoints is cast to List<WebPoint> before it is assigned. I expect projectPoints already returns that type, but I still need to check its signature before I drop the cast. The temporary path variable adds nothing, so I return the new WebPath directly.

None of this should alter behaviour. The initializer logic stays as it is, and only its assignment target is renamed. The early returns in project also stay: when either spatial reference is null or the two are equal, when the point list is empty, and when projectPoints hands back the same list. A test should pin getGeometryType to return the same value as before. It should also check that project returns the same instance in each of those early-return cases and a new WebPath otherwise.